Several local names in the photo-frame editing screen are hard to read. They include single letters and cryptic short forms such as `a`, `a2`, `EA`, `bmx` and `n`, and there is one fully qualified support-library call where a plain import would do. The same trouble shows up in nearby classes: a camera check is stored in a variable named after location, a TypedArray is called `theme`, and a width is called `margin`. Anyone reading this code has to work out what each name means. Names that say what they hold are wanted, with no change in behaviour.

The editing activity builds an `EffectAdapter` whose constructor takes the click listener as `a` and reads the gallery item background through a TypedArray named `a2`. The button handler that fills the RecyclerView stores the adapter in a local called `EA`. `saveBitmap` takes `bmx` and builds the file name in `n`. The permission check calls `android.support.v4.content.ContextCompat.checkSelfPermission` with its full package path. None of this is wrong at runtime. The names just tell a reader nothing, and `a2` only exists because `a` was already taken by the constructor parameter.

My plan is to rename each of these in place. `a` becomes `clickListener`, `a2` becomes `attributes`, `EA` becomes `effectAdapter`, `bmx` becomes `bitmap` and `n` becomes `fileName`. I'll import `ContextCompat` and use its short name. I prefer plain renames over anything structural, such as pulling the TypedArray read into a helper or reworking `saveBitmap`. The aim is readability with exactly the same behaviour, and a larger refactor would make it harder to confirm nothing changed. One thing to check is whether renaming `bmx` to `bitmap` shadows a field with that name. I'll look through the class before relying on it. Inside the method the parameter would win in any case, and every use in the body refers to the parameter. The `ContextCompat` import also needs to avoid clashing with any other class of that simple name already imported in the file.

The same kind of naming problem exists in related classes, so I'll fix those in the same pass. In the main screen, the camera permission result is stored in `hasLocationPermission`. That name is misleading, so it becomes `hasCameraPermission`. The album button stores the read-storage check in that same misnamed variable, so it becomes `hasReadPermission`. The picker intent built with `ACTION_PICK` is called `captureIntent`, and `pickIntent` matches what it does. In the shining button, the TypedArray named `theme` becomes `attributes`. `margin`, which holds `getWidth()`, becomes `width`, including where the explanatory comment about the right inset refers to it. Another dialog's `ad` becomes `dialog`.

The edge cases to watch here are all about scope. Inside the anonymous click listener, `this` must still refer to the listener passed to `EffectAdapter`, as the existing comment notes, and the rename does not affect that. In the shining button, the frame-inset arithmetic has to stay identical. `left` is still computed as `i * (shineWidth + width) / 19.0F - shineWidth`, and the right inset is still `width - shineWidth - left`. The TypedArray must still be recycled in both the constructor and the finally block.

There is no new behaviour to test. The main check is that the project compiles and that existing behaviour is unchanged. After saving an image, the file should still be named with the same timestamp pattern followed by `_Image.jpg` in the configured folder. The effect thumbnails should still show the gallery item background and respond to clicks. The permission prompts should request the same permission sets under the same conditions. The shine animation should still sweep from fully off the left edge to fully off the right edge.